Several methods wrap their bodies in a block that catches every Throwable only to rethrow it unchanged. The settings list screen does this twice: once around starting its loading thread, and once around the whole body of the thread's load routine, with an inner handler nested inside. The wrapper does nothing, hides the real error handling, and rethrowing a bare Throwable from methods that declare no checked exceptions may not build on older Java language levels. Please remove this noise while keeping the loading and failure messages exactly as they behave today.

Right now `load(showCheckBox)` in the activity creates a `LoadThread` and calls `start()` inside a try that catches Throwable and rethrows it. `LoadThread.load()` has two layers. The outer try covers the whole body and rethrows any Throwable. Inside it, the routine sends `SettingsPageList.MSG_LOADING`, declares `infoList`, and then opens an inner try. That inner try builds two maps (the "info" and "net" entries with their titles and comments) and calls `pageList.bind`. If an `Exception` is thrown there, it sends `MSG_LOAD_FAILED` and prints the stack trace.

Catching Throwable and rethrowing the same object adds nothing at runtime. It also only compiles where the compiler does precise rethrow analysis. Without that, the checked-exception rules would reject these methods, because they declare no throws. So the wrappers are noise at best and may break the build at worst. I'll delete the outer layers instead of adding throws clauses or wrapping errors in something else, because wrapping would change which exception type escapes the thread. The genuine handler is the inner `catch (Exception e)`, and it stays.

The only structural choice is where `sendMessage(MSG_LOADING)` and the `infoList` declaration go once the outer try is gone. Before the change they sat outside the inner try but inside the rethrowing one. Placing them just before the remaining try keeps the behaviour the same. An error from sending the loading message still leaves `load()` unhandled, as it does today, and is not turned into `MSG_LOAD_FAILED`. An exception from building the list or from `bind` still produces `MSG_LOAD_FAILED`. Errors that are not Exceptions propagate unchanged in both versions. The same empty wrapper probably appears in other classes: around thread starts in the inspect add activities, and in the upload, web service and device activation code. Those should get the same cleanup so the pattern disappears everywhere.

A test should check three things. A normal load sends `MSG_LOADING` and then binds exactly two entries with ids "info" and "net", passing `showCheckBox` through. A `bind` that throws an Exception causes `MSG_LOAD_FAILED` to be sent. `load` in the activity still starts the thread without blocking.